Meals in today's nutrition log cannot be removed once they are confirmed. A wrong or duplicated entry stays in the list and in the day's calorie total. Users need a way, from the nutrition page, to delete a logged meal so the total reflects what they actually ate.

ResponseHandler fills the nutrition fragment's listLayout with one TextView per meal. Each row shows the meal type, the description and the formatted kcal, and has vertical padding. The rows take no input, so nothing in the UI leads to removing a meal. The meal JSON probably carries an "id" that the server needs for deletion, so I read it with optInt("id", 0) when building each row.

I am choosing a long press rather than an extra delete button. It keeps the compact text rows unchanged and fits the usual Android pattern. The listener lives in a separate class, DeleteLongClickListener, and takes the fragment, the meal id and a kind value of 1. That matches how this code dispatches work through small task and runnable classes, and leaves room for other kinds of entries, such as water logs, to reuse it later. An id of 0 is a possible edge case that the listener should probably treat with care.

The listener has to confirm with a dialog, call the delete endpoint, and refresh the list. A test should long-press the first meal row and confirm the dialog's positive button. It should then check that the list empties and that /nutrition/today reports a count of 0.